The search-list adapter behind the item search in ProcessRequestActivity and the predefined-response search in ReplyOptionsDialog also carries a second, unrelated mode: MediaListActivity's full-screen strip of image URLs, picked by a classId and an untyped owner and listener. Its row type is called MediaItem, although that name means the request's media (id, url) elsewhere. Its bind and create overrides and its image-loading call do not match the names the shared base adapter and helpers use. The adapter should serve only the search rows under an unambiguous row type, and the full-screen strip should keep working in its own adapter.

Right now MediaListAdapter has two constructors. One takes a LayoutInflater and a function and sets classId 0; the other takes a MediaListActivity and an InflaterProvider and sets classId 1. Binding and view creation branch on classId and cast owner and onMediaClickListener accordingly. In mode 0 the adapter inflates item_media, shows the media title and description as markdown, and attaches MediaClickListener to the title, description and action. In mode 1 it inflates item_media_full_screen through the provider's inflater and loads each String only when isValidUrl passes. Because the two modes share fields typed Any, every read needs a cast that the compiler cannot check, and a wrong constructor or element type only fails when the list binds.

The full-screen strip is a separate screen with separate data, so I am moving it to its own thumbnail adapter and leaving this class with the search rows only. I could keep classId and tidy each branch, but that keeps the casts and the coupling, and nothing else needs the two modes to share a class. I am also renaming the row type to MediaRowItem because MediaItem already means the request's media elsewhere. Sharing that name invites the wrong import. The predefined-response row subclasses it, wrapping its title and body as MediaText.

The overrides need to become onBindViewHolder and onCreateViewHolder, since those are the names BaseItemAdapter exposes and that other adapters such as FolderAdapter override. The placeholder image load should call ImageLoaderUtils.loadImageDefault with a null source, as the other adapters use ImageLoaderUtils. I am keeping the classId field and the when over it with the single 0 branch for now, so the bind path stays as it is. onCreateViewHolder, though, can drop the branch and always inflate item_media through the LayoutInflater owner. The class comment should say what the adapter is for now and where the strip went.

Elsewhere, MediaListActivity must stop calling the removed constructor and build the new adapter instead. That adapter has to keep the current rule that strings failing isValidUrl are left unloaded rather than passed to the loader. It also needs the inflater from the InflaterProvider. The item search and response search callers must build MediaRowItem (or PhotoOptionItem) elements, since binding now casts to that type. Any place still building MediaItem for this list would fail at bind time, so I need to check each caller. The MediaListActivity import probably becomes unused here once nothing references the activity.

A test should bind a MediaRowItem and check that the title and description views get the markdown. It should check that clicking the title, description and action each invoke the function with that same item. It should also confirm that onCreateViewHolder returns a MediaItemViewHolder from item_media. For the full-screen strip, a test should check that a valid URL is loaded and an invalid string is skipped, as before.